A few names in HtmlWriter are misspelled or say little, which makes the class harder to read and maintain. The width flag on the startTable overloads is spelled "pidthMax". The attribute fragments built for links and applets are named "title2" and "codebase2". The private helper that pops a saved mode is named "restoredMode", although it performs an action rather than describing a state. I want these names to say clearly what they hold or do, with no change at all to the HTML the writer produces or to how callers use the class.

Today the two-argument startTable forwards its flags to the three-argument overload with a null colour. That overload picks one of four opening table tags depending on ponlyBorder and the width flag. The width flag is spelled pidthMax in both overloads, which reads as a typo of "width". In the two anchor-writing methods, a local named title2 holds either an empty string or a title attribute with the title XML-encoded. The applet method has a local named codebase2 that holds either nothing or a codebase attribute. The "2" suffix does not say that these are ready-made attribute fragments. Next to them, the target fragment is already named targetStr, so the naming is inconsistent.

The private method restoredMode pops the last entry of nestedModes back into mode. Its name reads like a past-tense state rather than an action. Its caller, the method that throws "mode != HtmlMode..." on a mismatch and then decrements indent, reads more naturally if it calls something named restoreMode.

I am going for plain renames: pwidthMax, titleStr, codebaseStr and restoreMode. The "Str" suffix matches the existing targetStr, and the local colorStr in startTable already follows the same pattern. I considered pulling the repeated "empty or attribute" logic into a helper, because the two anchor methods build titleStr identically. That would change structure, not just names. I would rather keep this change purely about naming so it is trivial to review and cannot alter output.

For the edge cases: parameter names are not part of a Java method's binary interface, so renaming pidthMax on the public startTable overloads does not break callers. Javadoc or tooling that refers to the parameter name would still want a check. restoreMode is private, so every caller lives in this class. I will search the file for any remaining restoredMode reference, as well as stray title2 or codebase2 uses, so that nothing is left half-renamed. The locals are scoped to their methods, so renaming them cannot clash with fields, provided no field named titleStr or codebaseStr already exists. That still needs a quick look.

Related cleanups of the same kind sit elsewhere in the project. In NetUtil the TrustManager array becomes trustManagers. The result of url.indexOf(':') is stored in slashIndex and becomes colonIndex, since it is a colon position and is compared against a limit of 10 to decide between PROTOCOL and PATH mode. Those renames go along with this one. Inside HtmlWriter, the existing javadoc on startTable and restoreMode still describes the behaviour correctly and needs no edit.

Because behaviour must be unchanged, a test should pin the exact output. It should cover all four startTable variants, with and without a bgcolor. It should cover both anchor methods with a null title, an empty title, and a title containing characters that XML-encoding alters. It should cover the applet method with and without a codebase. One more test should open a nested element and close it again, checking that mode and indentation return to their prior values, and that a mismatched close still throws with the same message.